The parameter names on the page-creation path do not match what the values mean. The factory that builds table pages misspells one name and gives another an unclear form. Its overrides and the page constructors use names that describe something else, such as row names for column indices or a "fit to page width" name for the bold-header flag. Anyone overriding or calling these has to guess what each argument does. Please make the names accurate and consistent across the chain, with no change in behaviour.

In JavaTablePrinter, createTablePage passes its arguments in order to the TablePage constructor. Most of its names are already descriptive. Two are not: pageNumberPlacment is misspelled, and valIsAntialiased has an unclear prefix. I rename them to pageNumberLocation and antialiased so the base method reads cleanly. The bigger problem is downstream. TableReportPrinter's override calls the first two indices bodyRowStart and bodyRowEnd, even though they are column indices. ExcelTablePage calls the bold-header flag fitSmallerTableToPageWidth and the antialiasing flag headerBold. PrintableObjectPage uses pageRow and pageCol for the page number and its location. Because every value is forwarded positionally, the code works, but the names actively mislead.

I keep this purely a rename. I reorder nothing and change no types, so every call site that passes arguments by position stays correct. I apply the base method's names, now including pageNumberLocation and antialiased, in every override and constructor, with shorter forms such as startCol, fromRow and headerBold in ExcelTablePage, rather than inventing unrelated ones. A test should confirm the renamed code is behaviour-neutral. ExcelTablePage should still render bold headers and antialiasing from the same argument slots as before, and page numbers should still appear where configured.